The entry-set view refers to its backing map through the opaque type name `ll` and a `MapAccessTag` parameter, and its Javadoc says "map ll". That makes the class hard to read and maintain. The view should reference the small sorted map type and access marker by meaningful names, with documentation that reads naturally.

EntrySetView currently holds a public final field of type `ll`, takes `ll` in both constructors, and the second constructor accepts a `MapAccessTag` that it ignores, simply delegating to the one-argument constructor. Its iterator is built as `new MergedEntryIterator(map, null)`, passing a null second argument. The `ll` name is unclear, and the comment repeats it. I'm retyping the field and constructors to `SmallSortedMap` and the tag to `AccessMarker`, and fixing the Javadoc to say "the map". I'm also switching to a one-argument `MergedEntryIterator(map)` constructor so callers don't pass a meaningless null. That constructor has to exist on `MergedEntryIterator`, or be added alongside this change.

Other files likely need the same renames. Every caller constructing EntrySetView with the old types, and the declarations of `SmallSortedMap` and `AccessMarker` themselves, still need a look. Behaviour of contains, remove and size should not change, because they just consult `map`. A test should check that iteration, size and removal through the view still reflect the backing map, including null values matching null.